The store list shows each store's distance from a fixed default position, not from where the device actually is. So the "X m" label and the distance in the address line are wrong, and stores near the user can show the same figures as they would from anywhere. Once the device's location is known, each row should show that store's distance from the device, in whole metres.

The adapter builds the address line and the distance label from `data.storeRemote.distance`. That is a stored value, and it doesn't follow the device's position. The store model already has `getDistanceKm()`, and the sort comparator uses it to order the list, so the order and the numbers shown can disagree. I'll work out the distance once per bind as `getDistanceKm() * 1000` rounded with `roundToInt()`, then pass it to both `store_distance_address_format` and `store_distance_format`. Truncating would always shave the figure down, so rounding to the nearest metre is better. The value is computed once so the two texts can't differ.

The detail screen has the same problem. I'll let it take the km value the map/list computed, fall back to the store's own `getDistanceKm()` when none is passed, and handle the comparator, which truncates differences under 1 km to zero. A test should place the device near a store and check the nearest-first order. It should also check that the row's distance text equals the device-to-store distance in whole metres.